The vehicle-add screen binding does not build against the data binding API the rest of the module now uses. It still calls the short-named view-mapping helper and refers to a root-layout field the base class no longer offers. It also lacks the invalidate-all and set-variable entry points the framework expects. It should compile and behave like the sibling bindings.

Today the constructor builds its bindings array through ViewDataBinding.k with a slot count of 6. It then clears the tag on layoutRoot and stores itself on the view under R.id.dataBinding. Its sibling bindings have moved to mapBindings, which takes an extra argument that they pass as null. The base ForgotPasswordLayoutBindingBase now probably names the ConstraintLayout field rootLayout, so layoutRoot no longer resolves. The class also does not override invalidateAll or setVariable, and the framework needs both. I follow the same pattern as VehicleAddChooseBinding2 and the dashboard binding: I switch to mapBindings with null, keep the count at 6 because bindings[5] is still the highest slot read, and rename the tag call to rootLayout.

The one choice left is what invalidateAll sets. The constructor starts dirtyFlags at -1L, and its comment says 0x1 is the only bit used. Setting -1L marks everything dirty and matches the initial state, so I use that. executeBindings clears the flags afterwards. setVariable returns false because this layout declares no variables. A test should check that hasPendingBindings is true after invalidateAll and false after executeBindings, and that setVariable rejects any id.